A gesture action's group logic and top-level logic come from stored strings that can be missing, out of range or unrecognised, and ConditionLogic.parse can yield no value for them. Such actions should still evaluate predictably, defaulting to AND, rather than carrying an absent logic value.

Right now logicOfGroup(i) passes groupLogic?.getOrNull(i) straight into ConditionLogic.parse, and topLogic() does the same with logic. Both return whatever parse gives. That is a non-null ConditionLogic only if parse always produces one. Parse probably returns a nullable ConditionLogic now, which fits the nearby move of VolumeSequence.fromCode to a nullable list. If so, these two functions no longer match their declared non-null return type. The input can be null in several ways: groupLogic itself is null, the index is past the end, or logic is null. Parse may also reject a string it doesn't recognise.

I'm keeping each function's non-null signature and adding an elvis fallback to ConditionLogic.AND at both call sites. Making the signatures nullable would instead push the decision onto every caller of logicOfGroup and topLogic. AND is the conservative choice because every condition must hold. Tests should check that a null list, an out-of-range index, a null top-level logic and an unknown string all give AND, and that a valid stored value still parses to its own logic.